In PC mode, if I open a folder's "Add apps" dialog and untick all but one app, the folder stays as a one-app folder until PC mode restarts. It should close right away and hand its cell to that app, and the saved rows should match.

The fix itself is in the folder code. When a folder icon hears of a removal, it asks the folder to replace itself with its last item, closing the folder first if it is open. That replacement must happen only once, while the icon is still on the page. The desktop test then checks the layout, the folder state and the saved rows, polling with `PcDragHomeTest.until` over `rows(pcHome)`. Today `rows` reads the PC favorites table directly, through `getReadableDatabase().rawQuery` on the `DatabaseHelper`.

I want `rows` to read the way the app does: a content-resolver query on the launcher settings authority, with the path taken from `getFavoriteTableName(6)`, the same six columns, and "_id" as the sort order. That way the polled rows probably reflect what the provider serves after the moves, not just whatever sits in the helper's database handle. The output format must stay exactly the same, so the existing drag-test expectations still hold. I still need to confirm the provider accepts that table path; if it returns a null cursor, the loop would fail outright rather than quietly pass. The new test should pin down that Email takes the folder's old cell, the folder's row is gone, and the other apps are placed after Email.